The fleet tracking screen shows vehicles only as clustered markers on the map. A fleet owner who wants to read through the vehicles the map is showing (registration numbers, health) and tap one cannot do this without hunting through clusters. We want a toggle on the screen that switches between the map and a list of the same vehicles. The list follows the status counts and filters just as the map does, and tapping a row opens that vehicle's tracking screen. While the list is up, the filter sheet should open in its list-view form, which filters by vehicle only.

Right now ActivityTrackFleet loads allFleetList and narrows it into shownFleetList from the status cards, the search and the filter sheet. It then clears the clusterManager and adds back the vehicles that have a nonzero latitude. The only way to open a vehicle is through a marker or a cluster list, via onClickClusterListVehicle, which calls onVehicleSelected with "FILTER_BY_VEHICLE". openFilterSheet always passes the literal "TRACK_MAP_VIEW" to VehicleTrackSearchBottomSheet.newInstance. The screen has no notion of a list mode.

My plan is a boolean listView flag that the tvList text view flips. Flipping it shows or hides rvFleetList over the map and changes the label between "List" and "Map". I'm not building a separate activity or fragment for the list. The map already owns the filtered set, and a second screen would need its own copy of the filter state. An overlay RecyclerView that reads shownFleetList is the smallest change that stays in step with the counts. The layout needs tvList and rvFleetList, and I still need to check that the layout sets a layout manager on rvFleetList, because I only set its adapter here.

For rows I can reuse FleetHealthStatusAdapter, which already draws fleet vehicles with their health. The activity implements its ClickListener, and onClickItem forwards to onVehicleSelected("FILTER_BY_VEHICLE", ...), so a tap on a row behaves like a tap on a marker. I rebuild the adapter in the same function that refills shownFleetList, and I do it before the early return on a null clusterManager. That way the list is correct even if the map isn't ready yet. I pass a copy, ArrayList(shownFleetList), so the adapter's data does not change under it the next time the shared list is cleared. Unlike the marker path, the list does not drop vehicles with zero latitude. Vehicles without a location still belong in a list.

The health statuses arrive asynchronously and get written onto the FleetModel objects in allFleetList. The adapter holds those same object references, so calling notifyDataSetChanged on rvFleetList's adapter after the merge is enough to show the health without rebuilding anything. The adapter may still be null at that point, so the call uses a safe call.

The filter sheet should know which mode it is in. I'll pass VECVConstants.TRACK_LIST_VIEW or TRACK_MAP_VIEW depending on listView, which replaces the bare string. I need to confirm that both constants exist there and that TRACK_MAP_VIEW keeps the old value. In list mode the sheet should appear as "Filter By Vehicle". That behaviour lives in the sheet, so I only have to get the right mode to it.

The test should start on the map with its single cluster and tap tvList. The rows should list the three registrations in order. After tapping the idling card, the list should update to KA01EV0003 only. Tapping cv_list_item on that row should start tracking with chassis XXXE1ERC0PA000103. Then opening the filter with the list up should show "Filter By Vehicle" in txtAllFilter. Rows need scrollToPosition before they are read, because they may not be bound yet.